The detail header's info text button can only be filled from the TV model, and it decides visibility by whether the text is empty rather than by the model's own visibility rule. The audio comments button therefore can't share the same filler, and its "visible until finished" rule is ignored. Both kinds of model should be handled the same way and shown exactly when the model says they are visible. While tidying this area, the default score highlight behaviour should stop building a fresh object on every request, since it holds no state of its own.

Today `HighlightManagerFactory.getDefault()` builds a new anonymous `HighlightManager` on every call. That object holds no state. `onBeforeKeyParsed` reads the current home or away score from the `EventModel` for the two current-score keys and returns it as the tag, or null for any other key. `onAfterKeyParsed` compares that tag with the score after parsing, using `Objects.equals`, and if they differ asks the event's highlighter to highlight the matching current score for `HIGHLIGHT_MILLIS`. The per-key "before" value travels through the tag, so it lives with the caller and not with the manager.

Since the instance captures nothing and is created in a static context, it has no enclosing instance. One shared static instance behaves the same as a new one per call. I'll keep it in a private static final field and have `getDefault()` return it. I'll also move the doc comment onto the field so it describes the behaviour where it is defined. I'm not adding caching or a lazy holder: the object is trivial to build eagerly, and nothing in it depends on runtime data. One thing still needs a look: whether any caller relies on getting a distinct instance, for example by comparing identity or by using it as a map key. That seems unlikely, but I'll check.

The rest of this work is the info text button. I'll add a shared interface with `isVisible()` and `getText()`, and make both the TV and audio comments info text models implement it. `DetailHeaderInfoTextFiller` will then take that interface and decide visibility with `isVisible()` instead of checking for empty text. For the TV model this is probably equivalent, since it returns "" when its hide-score model is null. For audio comments it now honours the "not finished" rule. I'll also rename the ranking accessors to `getId`/`getName`, so every caller of the old names needs updating.

Tests should check that `getDefault()` returns the same instance on repeated calls. They should also cover the highlight behaviour. A changed home or away current score highlights the matching type. An unchanged score, including null before and after, does not. Keys other than the two current-score keys return a null tag and cause no highlight. For the filler, a model that is not visible should hide the button, and a visible one should show its text.